The automation editor does not react to how much width it has. Its layout ought to switch between a narrow and a wide arrangement, with the switch at 600dp of available width and exactly 600dp counting as wide. The editor should be told when the width crosses that line, and only then. Ordinary resizing that stays on the same side must not restart the work, because that would churn on every layout pass. Today the content slot that should do this reporting has no body of its own and falls through to the update-dialog default.

ScreenContentLambda is a merged three-argument lambda whose c method switches on kind. Kind 10 currently has no case. The comment near the default says the kinds nothing constructs, 10 among them, live in ScreenContentLambdaMerged.java. So a kind-10 instance would run the update-dialog body, which is wrong for a BoxWithConstraints content slot. The editor's width handling needs kind 10 to be real, which means giving it a case here and dropping 10 from that comment.

The body follows the shape of its neighbouring cases. It casts ownerValue to the AutomationEditor, payloadValue to the MutableState it should update, p1 to the BoxWithConstraintsScope, and then takes the composer and the changed bits. If the low bits of changed are unset, it asks the composer whether the scope changed and ORs in 2 or changedFlag, which is 4. It skips to the group end unless (changed & 0x13) != 18 or the force bit asks for execution. Inside, it compares PhoneCardPartsKt.maxWidthDp(constraintsScope) with 600dp using Dp.a, and a result of >= 0 sets flag to 1, so exactly 600 counts as wide. I assume flag starts at 0 earlier in the method, but I still need to confirm that.

I key the effect on a Boolean and not on the width itself. Keying on the Dp value would cancel and relaunch the SuspendTask on every resize. With the Boolean, m22.J only restarts when the width crosses the threshold. The remembered task is rebuilt when composer.changedInstance(layoutHolder) or composer.changed(wide) reports a change, or when the cached slot is still empty. Otherwise the cached task is reused. The SuspendTask receives the holder, the wide flag and layoutState, so the layout decision itself stays with the editor and this case only reports.

The class also loses its final modifier. Other lambda holders such as CompositionLambda, ComposableLambdaDispatcher and PublishDialogContent are opened at the same time, so this keeps them consistent. The reason for opening them is unclear to me, but nothing in this switch relies on finality. I add imports for BoxWithConstraintsScope and Function2. I still need to check that whatever now builds kind 10 passes the holder and state in the matching fields, because a mismatch would show up as a ClassCastException at composition time.

A test should pin the boundary, with 599dp reporting narrow and 600dp and 601dp reporting wide. It should also check that resizing from 700dp to 800dp does not relaunch the effect, while going from 599dp to 600dp does. When neither the scope nor the inputs change, recomposition should skip the group. Replacing the AutomationEditor instance should rebuild the remembered task.